The static helper methods on ClassMatterActivity, such as setDate, setEventDefineId, setEventDefines, setLoading, setPageNo, showErrorMessage, showToast, showAlert, showHint, showNotice, showPermissionWarning and showWarning, all name their parameters p0. That tells a reader nothing about what is being passed. The IDE's parameter hints are just as empty, so callers have to open each body to see what the argument means. The parameters should carry meaningful names that match the field or message they feed. This should match the cleanup being done in the sibling activities. Behaviour must stay exactly the same.

Each of these helpers takes the activity and one value named p0. It then either assigns that value to a matching field (activity.date, activity.eventDefineId, activity.eventDefines, activity.loading, activity.pageNo) or forwards it to activity.showToast. None of them do anything more than that. The only problem is readability. Signature hints and any generated docs show p0, which hides whether a String is a message or something else, and whether a long is an event define id.

For the setters, the clearest name is the field being written. So setDate takes date, setEventDefineId takes eventDefineId, and the same holds for eventDefines, loading and pageNo. Shadowing is not an issue, because these are static methods and the field is reached through the explicit activity reference. For the toast-style helpers, a single shared name, msg, fits better than one name per method. They all do the same thing, and the sibling activities (ProjectClassActivity, ClassQuestionInfoActivity, WorkScoreRankActivity) are adopting msg for the same family of helpers. I could give each one a distinct name such as alert, hint or warning. But that would suggest the methods differ when they do not, and it would break consistency with the other screens.

I leave method names, parameter types, order and bodies as they are. Java parameter names are not part of the call contract, so no call site needs to change. Named arguments do not apply to Java methods, so no caller depends on the old names. Other helpers in this class that already have no extra parameter, or that I am not touching, such as the page counter decrement, getEventRefs and fetchRefs, stay as they are. The other activities get the same treatment in their own files, and I should check that every remaining p0 in this class's helper block is covered so nothing inconsistent is left behind.

Nothing observable changes, so a test only needs to confirm that behaviour is unchanged. It should check that each setter still writes its value into the matching field, and that each show* helper still passes its argument unchanged to showToast. A compile of the project is the main guard, since a name used in a body but not updated in the signature would fail to build.